The inspector panel no longer compiles against the current view and inspection APIs. It still calls the old accessor for the multi-view panel and the old lookup from a DOM node to its box view. Once it is updated, picking a node in the inspector tree should again highlight the matching box in the current view panel.

Today getViewPanel2 reaches the current ViewPanel through getInspectPanel().getMultiViewPanel().getMultiView(). Node-to-box lookup happens in two places, the tree-selection handler and the marker auto-update path, and both call getViewRoot().findBoxViewNode(node). The surrounding code has moved on. Other callers now go through getWysiwygView() on the inspect panel and the application, and the view root exposes node-to-box mapping through getNodeMap(). So the inspect panel's entry point becomes getWysiwygView(), still followed by getMultiView().getCurrentViewPanel(), and both lookups become getNodeMap().getBoxView(node, 1).

I'm not keeping a findBoxViewNode wrapper on the view root, because the other updated callers already use the new names directly. I still need to check what the second argument means. I read 1 as "first box for this node", which matters when a node is split into several fragments. I also need to check whether getBoxView returns null for nodes with no box, and whether resetElementMarker accepts null. A test should select a tree node and check that the marker lands on that node's box.